The abroad free-tour detail screen has several crash and glitch paths. Tapping 产品特色 on a product that lists no feature properties crashes instead of opening the feature web page. Tapping the button that logs service code 7 before the detail has parsed crashes. Changing the departure city stacks a second comment tab and a second "guess you like" section. A failed reload with no response crashes while showing its toast. Going to change flights with no date chosen crashes. The screen should stay up in all these cases, show a sensible message or warning, and open the feature page when appropriate.

The 产品特色 handler walks productVoData.getClientProdProductPropBaseVos() looking for a prop whose code is "feature". If none is found, featureList stays null and the web page at featureUrl opens. That fallback only works when the collection exists, though. A product with no props probably returns null there, and the for-each throws before reaching the fallback. I'll guard the loop with a null check so a missing list behaves like an empty one. I won't add a break, because the existing comment says the last matching prop wins. The same kind of gap shows up in the click that logs serviceCodes[7]. initServiceCodes fills that array only after a successful detail parse, so a tap before then, or after a failed parse, dereferences null. I'll skip the analytics call when serviceCodes is null and still open the popup. Logging is not worth blocking the user over.

The city-change reload path re-runs loadProductDetail. Both the comment fragment and the guess-like fragment are attached with transaction.add into fixed containers, R.id.fragment_tab_comment and R.id.fragment_guess_like. Each reload therefore layers a new fragment on top of the old one. The reload code does remove some fragments first, but I'd rather not depend on every removal path being correct. Switching both to replace makes the container hold exactly one fragment no matter how many times it is populated, and it works the same on first load.

In the same reload callback, the success branch currently hides topIndicator. The view that should be settled there is probably the loading indicator, activityIndicator, which I'll set to INVISIBLE. Whether topIndicator still needs hiding elsewhere, and how it interacts with midIndicator being shown, still needs a look. The failure branch calls productDetail.getMessage() unconditionally, but on a network failure productDetail can be null. I'll fall back to "网络异常" in that case so the toast still appears.

The change-flight path builds its intent from selectedDatePrice.getOriginalDate(). Nothing stops a user from getting there without picking a date. When selectedDatePrice is null, I'll send message 55 through messageHandler and call selectDateFragment.showWarning(), which likely matches how the screen already prompts for a missing date, and then return. If selectDateFragment is itself null there is nothing to warn with, so I'll just return without starting the activity. The adult and child counts are computed before this check, which is harmless.

For tests, the Robolectric channel suite already opens product 81004 and waits for "¥4599起/人". That detail lists no feature props, so it is a good vehicle for the crash I care most about. The test should click R.id.featureDetail, take the next started activity, and assert that it is WebViewActivity with a "title" extra of "产品特色". The other guards are harder to reach through the UI. A reload test that changes city and checks each container holds one fragment would be worth adding if the existing multi-city test can be extended cheaply.